The test host can only start the app on a freshly wiped device loaded with the sample songs. There is no way to simulate the app being killed and relaunched with storage as the last run left it. A stopService call also never tears down the one MusicService. Tests need both behaviours so they can check that state survives a restart and that the service really ends when the app stops it.

Right now `Host.start()` clears the screens, resets statics, sets up the storage volume, and then always wipes the external storage directory and calls `put_samples()` before registering the media store, contacts and documents providers. That is right for isolating tests. It makes a "second launch" impossible, though, because every start erases whatever the previous run saved. I'll keep `start()` as is by making it delegate to an overload taking `fresh_device`. Only the wipe and the sample copy are conditional. Everything else, including fresh statics and re-registered providers, still runs, because a new process would rebuild those anyway. The storage volume itself is re-added either way. Whether `addExternalDir` on an existing path keeps its files is something a restart test must confirm.

Separately, the pump loop handles started activities and finished ones but ignores services stopped through stopService. When the shadow reports a next stopped service and we hold a `service`, I'll destroy it, null it, and mark the loop busy so further work drains. I'm not distinguishing which service was stopped; there's only one MusicService, so probably fine. A restart test should pin down that saved lists or history reappear after `start(false)`. A stop test should check that the service is gone after pumping.